The registration screen, XBRegisterActivity, still gets its layout and view IDs from the com.calvedor.res holder classes IdRes and LayoutRes. The other activities are moving to the app's generated R class in com.calvedor.xbshop. This screen should use that same R class for its layout and every view lookup. Registration has to behave exactly as it does today. If this screen stays on the old holders, its IDs may drift from the actual layout XML, and InitListener would then dereference null view fields.

InitView in XBRegisterActivity calls setContentView with LayoutRes.activity_register. It then fills twelve fields through findViewById with IdRes constants: iv_back, iv_protocol, layout_terms, btn_submit, et_password, et_phone, et_code, iv_help, tv_login, tv_timer, switcher_code and tv_agreement. The class comment says InitListener dereferences every field InitView assigns. So any constant here that doesn't match an ID in the inflated layout gives a null field and a crash when the listeners are wired. The sibling activities (forgot password, order input, good detail) are all switching to com.calvedor.xbshop.R, so this screen should switch too rather than stay on a separate holder that has to be kept in sync by hand.

The fix is mechanical. I replace the two com.calvedor.res imports with com.calvedor.xbshop.R. LayoutRes.activity_register becomes R.layout.activity_register, and each IdRes.x becomes R.id.x with the same name. Unlike the forgot screen, where LayoutRes.forgotActivity becomes forgot_activity, every name here already matches a resource-style name, so nothing is renamed. I keep the casts, the field assignments and their order, and setContentView stays ahead of every lookup. I still need to check that activity_register.xml really declares all twelve IDs with these exact names, because a missing one only fails to compile if no other layout defines it. I also need to search the rest of this file for any leftover IdRes or LayoutRes use outside InitView, or it will stop compiling.

A test should launch the registration activity and assert that all twelve fields are non-null after InitView, and that InitListener runs without a NullPointerException. The existing behaviour should also still hold: the agreement underline set on the TextView paint, and the code switcher toggling.